The screen-language observer reads the current language through a different helper than the one the base activity uses to save it across recreation. The saved and current values may therefore disagree, so a screen can miss a real language change or react to one that never happened. Language detection should read the language the same way everywhere, so screens refresh their ViewModels and layout direction exactly when the language changes.

`LocaleHelperObserver` gets its starting `languageCode` from `LocaleHelper.getAppLanguageCode`. In onCreate it prefers the `"XmActivity.ARG_LANGUAGE"` value from the saved state and falls back to that same helper. In onResume it compares the helper's result against `languageCode`, logs through BugTracker, clears the `viewModelStore` and reapplies the layout direction. `XmActivity.onSaveInstanceState`, however, writes that key with `LocaleHelper.getLocaleCode`. If the two helpers can ever return different forms of the code, a recreated screen compares values from two sources and may see a change where there is none. The Dagger-generated provider, the document validation module and the URL builder are also moving to `getLocaleCode`, so `getAppLanguageCode` is probably being retired. Keeping this observer on the old helper would block that.

My fix is to use `getLocaleCode` for the initial value, both fallbacks, the onResume check and the `app_language` log extra, so every comparison matches what gets saved. I won't add a translation layer between the two helpers. `reapplyLayoutDirection` now needs to be called on the activity as receiver, so I'll call it as `activity.reapplyLayoutDirection()`; I still need to check its declaration. A test should pin three things. Saving state and recreating without any language change must not clear the ViewModelStore. An actual change made while the screen is paused must clear it and log the old and new codes. When no saved state exists, the observer must fall back to `getLocaleCode`.